Several methods in the generic JPA repository, among them findOne and findAll by field, put a query result into a local variable only to return it on the next line. Static analysis flags this as noise. The code should return these results directly, with no change in behaviour, so the warnings go away.

In GenericJpaRepository, findOne(Class, String, Object) builds the SQL from findByFieldSqlFormat and the table name, passes it to execNativeSQLSingle, stores the entity in a local, and returns that local. findAll does the same with execNativeSQL and a List. Neither local is used for anything else, so each is a redundant temporary. This is a common static-analysis complaint and is probably the reason for the sweep, since the same pattern appears in SystemUtils. The fix is to return the call result directly. The table-name lookup and SQL formatting stay exactly as they are.

The semantics are identical. There is no cast, no null handling and no try/finally that relies on the variable, and a null from the helper is still returned as null. The generic type T is inferred the same way from entityClass. No new test is needed. Existing tests on findOne and findAll by field should keep passing.